When a command run through ExecProcess prints a lot, the captured output can come back incomplete. The process reports exit before the reader has consumed everything. Callers such as the prtconf check need the full output once the run ends. An unknown output encoding, or a missing logger, should not break the run.

Right now the run method starts outputThread, calls process.waitFor(), and records exitStatus. Nothing waits for the reader thread. So completion can be signalled while the thread is still draining stdout, and getOutput() returns a truncated tail on large output. Joining outputThread after waitFor fixes this: the process can't block on a full pipe, since the reader is already running, and all output is collected before we report done. I'd rather do that than have callers poll or sleep.

Inside the reader, an unsupported charset name currently throws from the InputStreamReader constructor, so no output is read at all. I'll catch UnsupportedEncodingException and fall back to the default encoding. The directory helper logs through iaLog unguarded, and callers may now pass null to the constructor, so that log call needs a null check. Other iaLog uses probably need the same look. A test should run something like seq 200000 and assert that getOutput ends with the last line once isProcessComplete is true.